The solve detail's hints are built from the wrong setting and from solver classes in an outside base library. They should follow the user's hint setting instead. For each selected face they should show that face's shortest cross, one line per face in the order chosen, and skip unknown entries. This keeps the hints matching what the user picked and drops the dependency on the old library.

Today `apply` reads `AccountManager.INSTANCE.getTimerSetting().types`. It turns each type into a solver, skipping unknown ones: the comment says [2, 9, 0] yields solvers for tables 2 and 0 only. It then runs each result as a base-library `Solver` and joins the outputs line by line. The output list is sized with `ArrayUtils.collectionSize(arrayList, 10)`. I want to read the hint list through `getHints()` and build the solvers from the app's own `MoveTableFactory`. That factory now gives one cross solver per face: 0 D, 1 U, 2 L, 3 R, 4 F, 5 B. The part of `apply` that maps each type to a factory call probably needs no change beyond the new import, but I still need to check it.

Those factory methods return `IdaSolver`, and the cross solver overrides `solve`, which is now open. So I cast to `Collection<IdaSolver>` rather than keep a separate solver interface. Since `arrayList` is already a `Collection`, `arrayList.size()` replaces the utility call. Edge cases are an empty hint list, which should give empty output, and unknown codes, which must still be dropped. A test should check that [2, 9, 0] gives the left-cross line, a newline, then the down-cross line, in that order.